The font button's pressed-state text colour still reads from ThemeResources.buttonTextColors, while the newer reader code takes its per-theme text colours from ThemeResources.textColorThemes. Point this listener at the same table, so all font buttons follow one source of theme colours.

Right now FontButtonTouchListener sets the button's text to index 1 of its theme row while the view is focused and the action is 0 or 2 (ACTION_DOWN or ACTION_MOVE). In every other case it uses index 0. Both values come from ThemeResources.buttonTextColors[colorIndex]. The new FontChangeTouchListener reads from ThemeResources.textColorThemes with the same layout: normal at 0, pressed at 1. I want this listener on that same table so the font buttons don't drift apart.

The simplest fix is to swap only the array reference. The focus check, the raw action numbers and the false return, which leaves click handling alone, all stay as they are. I still need to check that textColorThemes has a row for every colorIndex this listener receives, and whether anything else still reads buttonTextColors before it can go. A test should check that the pressed colour is index 1 and the released colour is index 0 for one theme.